The result-set handlers under the database code have no test confirming that MapCol1Col2Handler turns a query into a map keyed by the first column, with the second column as the value. Without a test, a regression in this mapping would go unnoticed. This test should be part of a wider effort to add coverage to untested utilities.

ExpRSHandlerTest already sets up an exp_item table through its @BeforeClass and the DBTestCase base. The export tests rely on two rows, a1 with qty 4 and a2 with qty 7. MapCol1Col2Handler has no coverage of its own. Its job is to read a two-column result into a map from the first column to the second. I put its test beside the export handler tests so it reuses that fixture and ConsDB.conn, rather than building a separate database setup just for one handler.

The test runs "SELECT code, qty FROM exp_item" through a QueryRunner and checks the map size is exactly 2. It then checks that a1 maps to 4 and a2 to 7. Comparing against int literals assumes the driver returns qty as an Integer. That depends on the column type in the fixture, and if it fails I should check the type first. The test needs imports for java.util.Map and the handler. Sibling tests for other utilities are being added alongside.